In DietJobsTest, two tests open the sport-recording screen from the diet tab in exactly the same way. They stub the sport-type dictionary and the action list, which holds 跑步 (with a per-kilometre energy entry) and 跳绳. Then they tap 记录运动 and wait for the RecordSportActivity. The only thing that differs between them is the sport-type list. Because that long fixture is copied into both tests, it is hard to read, and any change to the stubbed actions has to be made twice. I want one shared way to reach that screen, with each test only saying which sport types it needs.

Right now recordSportsForTheDay and the second sport test each run the same steps after mainOnDietTab(). Each one puts a body for /system/dict/data/type/record_sport_type and the same multi-line action list for /roofit/app/fast/action/list. That list has actionId 41 跑步 (30 分钟, 300 calories, plus an actionEnergyVoList entry of 5 公里 for 320) and actionId 42 跳绳. Each then taps record_sport_ll on main and casts the result of next(main, "/roofit/app/fast/action/list") to RecordSportActivity. The only difference is the dictionary body: one test uses a single 有氧 entry and the other uses an empty array.

The problem is plain duplication inside the test class. Both copies of the fixture have to stay exactly alike, or the row indices and calorie figures the tests rely on will drift apart. For example, the second test taps row 0 expecting 跑步 and then picks the kilometre unit at index 1.

I'll add a private helper, recordSport(main, sportTypes), that puts both stubs, taps, and returns the RecordSportActivity. The sport-type JSON becomes a parameter because that is the one thing that varies. I'm leaving the todayPlan and search/complete/group stubs and the mainOnDietTab() call in each test. They come before main exists, and the helper takes main as an argument, so folding them in would force it to build the main screen too. That would hide setup that other assertions in the tests may depend on. I'm also not parameterising the action list: both callers want the same two actions, and a KDoc line on the helper can state that 跑步 is also offered by the kilometre and that 跳绳 is listed. That way a reader knows what rows to expect without opening the JSON.

The order of calls must stay the same: the stubs must be in place before the tap. next waits on the action-list path, so the stub has to exist when the activity requests it. Putting the stubs before the tap inside the helper keeps that order. The helper should stay private to DietJobsTest, since nothing outside this class needs it. It should sit above the first test that uses it, next to the existing food fixture helpers.

There are no new assertions, because this is a refactor of existing tests. What must still hold is that recordSportsForTheDay still sees today as completeDate and still finds 常见, 有氧, 跑步, 300千卡, /30分钟 and 跳绳 in the texts. The second test must still reach 跑步 at row 0 and the kilometre unit at index 1 with an empty sport-type list. Both tests should pass unchanged against the shared helper.